The attribution reporting code in SdkCore still calls the old device-info property helper and the old shared API client accessor. Both have been renamed across the SDK, so this file must follow them, with no change to what attribution reports send.

Today the attribution path builds event_properties by putting the caller's custom properties first and then DeviceInfo.buildSdkProperties("@"), so SDK keys win on any shared key. It then sends the map through ApiClient.INSTANCE.api.reportAttribution with an AttributionResponseHandler. The helper is being renamed to getBaseProperties and the singleton field to ApiClient.instance. EventSender and Analytics are moving to those same names and to the renamed reportEventTrack and reportUserTrack endpoints. Because the old names go away, SdkCore probably stops compiling unless it switches too.

I only swap the names. I keep the "@" argument and the order of the putAll calls, so the comment about SDK properties overriding custom ones still holds. reportAttribution keeps its name here, and I still need to confirm the API interface declares it that way. The catch path that reports the exception to the callback stays as it is. Any other caller of the old names still needs a search. A test should check that event_properties still lets SDK keys override custom ones and that the attribution request goes out through the renamed client.